The list-dialog helper is reached under different names in different places: some screens call DialogUtil.showList, and others call a nested DialogUtil.DialogHelper. The dialog utilities are being unified under one name. The option menu in UserLfgHistoryController should keep working against it, with the same options and behaviour.

UserLfgHistoryController builds its option labels from string resources, such as the DM and remove-favorite entries. It shows them through DialogUtil.showList from the commons dialog package. The click listener then tells the options apart by the tapped row's text. The commons dialog utility is being renamed to DialogHelper in the same package, and LoungeHomeBinder, LoungeBoardController and QnaListFragment are moving to it as well. Once that happens, the old import will no longer resolve here.

The fix here is just the import and the one call site. The signature stays the same: activity, list of strings, View.OnClickListener. So the listener body, which matches on label text, needs no change. I'll leave the label strings alone, because the matching depends on them being exact. I also want to check that nothing else in this class still refers to DialogUtil. A test should open the menu and confirm that each option still triggers its own action.